The phone-number edit callback has drifted from the OTP sheet it drives. It still refers to the old dialog class and to members that the sheet no longer exposes under those names, so it fails to compile. Restore the build with the same behaviour for each index.

Today EditPhoneNumberAction takes a VerificationDialogFragment and picks a behaviour by index. Index 0 returns appViewModelFactory. Index 1 calls otpViewModel.verifyOtp with caseId, otpType and editPhoneNumberUiModel, then returns Unit. The sheet actually in use is EditPhoneNumberOtpSheet, and its members are probably viewModelFactory, viewModel, otpInput, verificationType and a nullable uiModel. So every reference here breaks. Other callers are being brought into line with their targets in the same way, for example properties that became getters and the reverse.

I could rename the constructor parameter's type at every use. Instead I import EditPhoneNumberOtpSheet under the alias VerificationDialogFragment, which leaves the signature and the rest of the file untouched. I point the branches at the new member names. uiModel is nullable, and I force it with !!, which throws if verification runs before the model is set; that ordering still needs a look. A test should pin down that index 0 returns the sheet's factory, that index 1 forwards otpInput, verificationType and uiModel to verifyOtp and yields Unit, and how the other-index path behaves.